The Cross Compass keeps pointing at stale targets. After a Cemetery Marker it locked onto is broken, it still points at the empty spot. Once it settles on a structure, it never looks for markers again, even when one is nearer, and it never re-checks the structure. The compass animation can also stop updating completely when the timestamp on the item is ahead of the holder's tick count, for example after the stack changes hands or the player relogs. The compass should follow the real world: drop markers that are gone, prefer markers over structures, and keep animating.

Right now the procedure reads a per-player cache entry and uses its `markerPos` and `isStructure` as the target. Nothing checks whether that target is still valid. The incremental chunk search runs only when `targetPos == null`, so any cached target stops it. A marker target survives the marker being broken. A structure target survives indefinitely and also shuts out marker scanning. When `findNearestStructure` succeeds it writes a fresh entry with `currentTick` as the found tick, so the found tick would restart on every lookup even if the position did not change.

For invalidation I do the check right after reading the cache, before the periodic search restart. A marker target is dropped when its chunk is loaded and the block there is no longer `FromTheCavesModBlocks.CEMETERY_MARKER`. I require `isLoaded` so that an unloaded position is not read as a missing marker and the target is not thrown away just because the player walked off. A structure target is not checked block by block. I simply drop it on the same `SEARCH_INTERVAL_TICKS` boundary that restarts the search, so the structure lookup runs again. In both cases I remove the player's cache entry and clear `targetPos`.

To let markers win over structures, I let the incremental search also run when the cached target is a structure. When it finds a marker, it caches that marker and replaces the structure. The other condition parts stay as they are: a `SearchProgress` must exist, the search must not be complete, and the manager must report markers. A structure can still be the only target found, and the local `cache` still holds the entry from before it was dropped. So when the structure lookup returns the same position as that old entry, I keep its `foundAtTick` instead of `currentTick`. Periodic re-lookups then don't look like new discoveries to whatever reads the found tick. That reader still needs a look.

For the animation, the current condition `currentTick - lastAnimUpdateTick >= ANIMATION_UPDATE_INTERVAL_TICKS` never holds while the stored tick is in the future. The stored tick lives on the stack, and the player's `tickCount` can be lower than what another holder or an earlier session wrote. I treat `currentTick < lastAnimUpdateTick` as due as well, so the value is overwritten and updates resume. Resetting the tag elsewhere would be more invasive. The comment that describes the stall as expected has to change to match.

Tests should cover several cases. Breaking a targeted marker in a loaded chunk clears the target. A marker in an unloaded chunk stays cached. A marker placed while the compass points at a structure is picked up by a later search step. A structure re-found at the same position keeps its original found tick, while a new position gets the current tick. A stack with a future timestamp updates its animation on the next tick.